The layer classes in this project, including CellsBackgroundLayer, give parameters placeholder names like arg0, arg1 and arg2. Readers and IDE hints get no clue what each value is. The names should describe the values: row count, colors, packed ARGB ints. Behavior must stay as it is.

In CellsBackgroundLayer the native setRowsCount takes an int called arg0. setColors5 takes a Color array called arg0 and packs each element with getRGB into an int array. It then passes that array to the private native setColors, whose parameter is also arg0. The comment in setColors5 already states the contract: one ARGB value per color in array order, an empty array passes through, and a null element throws. I'm renaming only: rowsCount, colors and argb. I'm calling the int array argb so it matches the local variable and the comment. The loop, the array sizing and the native call stay exactly as they are, so there's no behavior to retest beyond making sure the project still compiles.

I'm applying the same treatment across the sibling layers so they read consistently. In CellTextLayer that means height, align, offset, argb, color, text and fontSize. In CellFrameLayer that means setColor(int argb). Renaming a parameter on a native method should not affect how it binds, since binding probably depends on the method signature and not on parameter names. Still, the native side is worth a look for anything that relies on the Java source names.